Several Robolectric tests that run against the local backend each carry their own copy of the same setup. The sign-up and account-dialog tests each define an identical private routine that launches the app, opens the Catalog tab and waits for the sign-in screen. InitViewModelTest builds the Dagger application component by hand, repeating what the shared test helpers already do for a signed-in member. These copies drift apart, and they make every new test paste the same boilerplate. Both setups should live once in the shared test helpers, and the existing tests should reuse them.

The shared helper file has a `signedMemberComponent(backend)` function. It points the base API URL at the local backend through `BaseApiUrlFactory.BASE_API_URL_PROPERTY`, sets `GeneralParametersHolder.application`, initialises WorkManager if needed and builds a `DaggerApplicationComponent` with all its modules. It then signs a member in and wraps the result in `MemberComponentImpl`. InitViewModelTest repeats the first half of this word for word, with a comment saying it mirrors what the Application does on start. It needs a bare application component with no member signed in, so today it cannot call the helper.

The fix is to split that function. I'll pull the component construction into `appComponent(backend)`, which returns the `ApplicationComponent`. `signedMemberComponent` then becomes a thin layer that calls it, signs in through `component.memberRepository()` and wraps the result. I considered adding a flag to `signedMemberComponent` to skip sign-in, but two named functions read better. I can only return the `ApplicationComponent` type if it still exposes `memberRepository()`, so that needs a check. Otherwise I fall back to the concrete Dagger type. InitViewModelTest then reduces to `appComponent(backend)` plus an import. Its now-unused imports for WorkManager, the Dagger modules and GeneralParametersHolder go. It still imports `BaseApiUrlFactory`, probably to clear the property in teardown.

The second duplicate is `signInScreen()` in SignUpScreenTest and AccountDialogsTest. It follows the launcher intent through `AppRunner` so the init screen runs. It then builds `HomesActivity` with a `LINK_PARAMETER_KEY` extra for the Catalog tab landing page. After that it idles the main looper in 20 ms steps for up to 20 000 ms and drains `nextStartedActivity` until an intent for `AuthenticationActivity` appears. Finally it returns an `AppRunner` following that intent. I'll move it unchanged into the shared helpers as a top-level function and import it in both tests. Afterwards I'll prune the imports that only the routine used: Intent, Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf and the routing key. AccountDialogsTest keeps its `AuthenticationActivity` import because `dialogs()` casts to it. SignUpScreenTest keeps `HomesActivity` only if something else there still uses it, which needs a look.

One edge case carries over unchanged: if no sign-in intent arrives within the deadline, `started!!` throws a bare NPE rather than a clear message. Keeping the behaviour identical keeps this a pure refactor, so I leave it.

There is no new logic to test. The check is that InitViewModelTest, SignUpScreenTest and AccountDialogsTest all still pass. The tests that use `signedMemberComponent` should behave the same, which confirms the split left the construction order and module set untouched.